Rotating a Matrix3 by an angle gives the wrong orientation. Even a zero angle changes the matrix instead of leaving it as it is, so anything built on this rotation comes out turned the wrong way. The rotation should match a standard rotation by the given angle in the fixed-point convention used by FixedMath.

The rotation method takes `FixedMath.sin(angle)` and `FixedMath.cos(angle)`. For each row pair (m0/m1, m3/m4, m6/m7) it mixes the two columns, but it puts sin where cos belongs and cos where sin belongs. Today the first column gets `a*sin + b*cos` and the second gets `-a*cos + b*sin`. At angle zero that sends (a, b) to (b, -a), a quarter turn, when it should change nothing. The proper form is `a*cos + b*sin` and `-a*sin + b*cos`, each shifted right by 16 as now. I am keeping the long arithmetic, the shift and the per-row layout the same and only exchanging the two trig factors. The rest of the method already follows the standard pattern, so a full rewrite is not needed.

Callers that relied on the old output, for example by adding a quarter turn to cancel it, would now rotate twice as far. Each call site still needs a look. A test should check that a zero angle leaves the matrix unchanged within fixed-point rounding. It should also check that a quarter turn on the identity gives the expected signed unit entries, and that two rotations add up to one rotation by the summed angle.